HexByteFormatter and similar callback classes extend and implement types with opaque names like q6.o_2 and p6.m_2, and expose their behaviour through a method called i. Kotlin callers expect the standard one-argument function contract. These classes should present that contract so they can be passed wherever a standard function is expected.

Today HexByteFormatter extends q6.o_2 and implements p6.m_2, and it overrides i(Object). That method casts the argument to Number, narrows it with byteValue, and returns formatHexByte of the result, so 256 comes out as "00". The names q6.o_2, p6.m_2 and i are unclear. Other callers written against the standard kotlin.jvm.functions.Function1, which calls invoke, probably cannot use this class as it stands. The same problem shows up in the repo handlers, which also return b6.u_2.b where Unit.INSTANCE is meant.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename the override to invoke. The body stays the same, including the byteValue narrowing. I won't add an adapter that wraps the class, because that would keep the unclear types alive. Other classes in the project, such as UpdateWorkErrorHandler, DeleteNotFidListAction and TitleListCallback, get the same treatment, and the call sites that still call i(...) need checking. A test should check that invoke(0x0A) and invoke(256) give the same strings that i gave before.